The work order attribute list crashes the app when an item's value looks like JSON but cannot be parsed into the expected list. Today such malformed values are only partly handled. The row should fall back to showing "-", as it already does for other bad JSON, instead of crashing.

In OrderAttributeAdapter, a value that looks like a list is parsed, given to textViewAdapter, and shown in expandListView, while tvValue is hidden. The try block catches only org.json's JSONException. When that happens, the stack trace is printed, tvValue is set to "-", and it is made visible. The file also imports Gson and TypeToken, so the parsing probably goes through Gson as well. Gson reports malformed input with JsonSyntaxException. That is a runtime exception, it is not a JSONException, so it escapes the catch and crashes the adapter while the list is being bound.

The smallest fix that matches what the code already intends is to add JsonSyntaxException to the same multi-catch. That way both parsers' failures take the same "-" fallback. I prefer this over catching RuntimeException broadly, because that would hide real bugs. I also prefer it over checking the string beforehand, because that would just repeat the parser's work. Other Gson failures, such as a JsonIOException, would still go uncaught, but that is unlikely with in-memory strings. A test should bind a row whose value is malformed JSON and check that tvValue shows "-" and that nothing throws.